In AdManager, the pre-ad tips call the utility library's toast helper through an unclear name, `t1_2.E`. The same helper shows up under that name in other places around the app. Readers cannot tell what these calls do or how long the toast stays on screen. The code should use the library's real, readable toast API instead. The tip texts and the conditions that pick them should stay exactly as they are.

In AdManager, the ad-position branch shows a tip before returning true. Positions "10" and "21"/"101" show fixed strings. Position "16" shows the free-ad tip when `skip_ad_time_chapter` is not 0, and that includes the case where the init bean or `sys_conf` is null, because a null still compares as not equal to 0. Otherwise it picks a random entry from a comma-separated tip list and turns a literal "\n" into a line break. Every one of these calls goes through `t1_2.E`, imported from `com.blankj.utilcode.util`. The name is unclear. Nearby files are getting the same treatment: their `E` calls map to `ToastUtils.showLong` and their `I` calls to `ToastUtils.showShort`. So I'll treat `E` as the long toast here.

The fix itself is small. I swap the import for `ToastUtils` and change each `t1_2.E` to `ToastUtils.showLong`, leaving the strings, the null handling and the random-index logic alone. I'm not adding a local wrapper, because the other files call `ToastUtils` directly and one consistent style reads better. Any other files still using the unclear names need the same update, and the build has to resolve `ToastUtils` from the utilcode dependency. A test or a manual check should confirm that each position still shows its exact text as a long toast, and that position "16" with an empty tip list still shows nothing.